The glowing brand layer on players tints its overlay with two pulsing values, but they are named fireShiftu and fireShiftv, which suggests texture UV offsets. They are really the red and green colour factors passed to the model render call. That misleads anyone reading or tuning the glow. The names should say what the values do, and an unused import should go, with no change in how it looks.

In GlowingBrandLayer the render method gets a buffer for the brand texture and computes two floats from ageInTicks. Both use a sine with a 40-tick period: one is 0.5 plus sine times 0.5, the other 0.3 plus sine times 0.3. It then passes them to model.func_225598_a_ right after the overlay coordinates from LivingRenderer.func_229117_c_, followed by 0 and 1. In that position they are the red and green colour arguments, with blue 0 and alpha 1. The current names fireShiftu and fireShiftv read as UV shifts, which they are not, so I'm renaming them red and green.

Values and call order stay exactly as they are, so the pulsing orange-to-dark tint should look the same. I'm not restructuring the shared sine into one variable. That would be a small cleanup, but it goes beyond naming. The ModelRenderer import appears unused, since the arm tweak reaches model fields directly, so I'll drop it and confirm the file still compiles. There is nothing new to test. A visual check that the glow still pulses the same way is enough.